The checkbox-style composable in XA keeps its animated check, box and border colour states in variables typed as the unclear type ZS1, even though these values are only ever read as observable state. The same usage across the codebase is being moved to Compose's standard State interface. This file should follow suit so that all readers of animated values use one recognisable type, without changing how colours are chosen or animated.

Today XA computes checkColorState, boxColorState and borderColorState by calling EM1.a with a target colour and a Va.c spec. The spec's first argument is 100 when the state is H62.Off and 50 otherwise. When the control is disabled, box and border colours skip the animated path. All three locals are declared as ZS1, which says nothing about what they are. The code only reads them as animated values, so androidx.compose.runtime.State is the natural declared type. It matches what callers elsewhere now use, such as PropertyGetterReference casting to State and SelectableIndicator holding its colour as State. I am changing only the declared types and adding the import. The colour selection and the durations stay exactly as they are.

This relies on EM1.a's return type being assignable to State. I should check that, and also check the values assigned to boxColorState and borderColorState in the disabled branches. If any of them is typed as ZS1 without relating to State, it will not compile. A compile plus a rendering test for each checked, unchecked and disabled combination is enough to show that nothing changed in behaviour.